The smart crafting menu class is cluttered with explicit casts on registry lookups, to MenuType in the constructor and to Block in the validity check, along with imports that exist only for those casts. This noise makes the class harder to read and maintain. It should be tidied up with no change in behavior.

Right now the SmartCraftingMenu constructor passes ModRegistries.SMART_CRAFTING_MENU.get() to the superclass with a raw (MenuType) cast. The player-validity check m_6875_ passes ModRegistries.SMART_CRAFTING_TABLE.get() to m_38889_ with a (Block) cast. The MenuType and Block imports are there only to support those casts. I expect the registry objects are already typed so that get() returns a MenuType and a Block. If so, the casts are redundant, and the raw MenuType cast even drops the generic parameter.

I will remove both casts and the two imports that become unused, and leave the rest alone. That covers the blockPos field, the ContainerLevelAccess built from the player's level, and the access check. Before doing this I still need to look at how SMART_CRAFTING_MENU and SMART_CRAFTING_TABLE are declared in ModRegistries. If either one is a wildcard or a less specific type, removing its cast would stop the code compiling, and the declaration would need tightening instead. The only meaningful check is that the class compiles and the menu still opens and closes against the table as it does now.